In the test helpers, the KDoc "Runs the main looper for about a second, so that late answers have had their time to land." sits directly above the comment for crashesDuring, not above settle. So the documentation that IDEs and readers see is wrong. Each helper should carry its own description.

Right now crashesDuring has two KDoc blocks stacked on top of each other. The first one talks about running the main looper for about a second, which is what settle does. settle is a one-liner that repeats 50 times: idleFor 20 ms on the main looper, then a 20 ms sleep. It has no comment of its own. Only the KDoc block closest to a declaration attaches to it, so the settle comment is orphaned. crashesDuring still shows its own text ("What the app's coroutines throw on the main thread…"), but the file reads as if both comments describe it. The InboxTest class has the same slip: openAlicesOnlyEntry's comment sits above a different helper's KDoc.

The fix is to move the existing sentence so it sits directly above settle. I keep the wording as it is, because "about a second" still matches 50 rounds of roughly 20 ms each. I change no code, so no behaviour changes and no test needs to pin anything down. It's enough that the file still compiles. I'll fix the misplaced openAlicesOnlyEntry comment in InboxTest at the same time.